The action button spec API is being reworked: the state updater becomes generic and the spec is built through a mutable builder. The message rendering update has to follow that API and still refresh the text and the click handlers from the cell's current rendering.

Today `MessageRenderingUpdate.invoke` copies the incoming spec with `toBuilder()`, runs `MessageTextUpdate` through the builder's `update`, sets the URL and postback handlers from `cell.rendering`, and calls `build()`. `ActionButtonView` now implements a generic `StateUpdater<ActionButtonSpec>`, and the builder probably moves to plain assignable properties. So the chained `toBuilder`/`update`/`setUrlHandler` style no longer matches. I will apply `MessageTextUpdate` directly to `currentSpec.state`. I will build a fresh `ActionButtonSpec.Builder` with `state`, `urlHandler` and `actionHandler` assigned, and pass it to the `ActionButtonSpec` constructor. The declared function type also loses its parameter name, which has no effect on behaviour.

The main risk is that a fresh builder does not carry over anything from `currentSpec` beyond what I assign. I need to check that `ActionButtonSpec.Builder` has no other fields that used to pass through `toBuilder()`. A test should check three things: the resulting state equals what `MessageTextUpdate` produces from the incoming state, both handlers are the ones on `cell.rendering`, and replacing the rendering changes the handlers on the next call.